In the star ranking's black list, rows from the fifth onward show the wrong rank badge. The fifth row shows the same "4" badge as the fourth row, and every row after that shows a badge one lower than its place. The red list has the same fault. Each of the first nine rows should show its own rank, so that the list reads correctly to users.

Right now the switch on helper.getAdapterPosition() maps the zero-based positions 0 through 3 to rank1 through rank4. Position 4 also gets rank4, and positions 5 through 8 get rank5 through rank8. So from the fifth row on, every badge is one behind, and rank9 is reached only through case 9 and whatever falls to the default. The comment above the switch even describes the shared rank4 as intended. The cause is a simple off-by-one in the case labels from 4 upward. I will shift them so that position n maps to rank(n + 1): 4 to rank5, 5 to rank6, 6 to rank7, 7 to rank8 and 8 to rank9. I will leave case 9 and the default as they are. I am keeping the explicit switch rather than computing a resource id, because that matches how the code is written and keeps the mipmap references checked by the compiler.

The comment has to be updated so it no longer describes the duplicate. StarRankRedListAdapter has the same switch and needs the same fix. A test should open each list with five ranked staff and check that the fifth row's icon was created from rank5. That check catches the old duplicate.